Our Glide image targets, including the remote preview target in PreviewNoDeleteActivity, subclass Glide types and override callbacks under short, unclear names such as `g.b.d`, `e()` and `a(...)`. Nobody can tell from the code which callback handles success and which handles failure. I want every target written against Glide's documented, readable API with the same behaviour, so the code can be maintained and checked.

PreviewImageTarget currently extends `com.bumptech.glide.g.b.d` and overrides two methods. The first is a no-argument `e()` that only sets `activity.loadingLayout` to GONE, leaving the view as it is. The second is an `a(...)` taking a `com.bumptech.glide.load.resource.a.b` resource and a `c_2` transition, which just delegates to super. The class comment already says this hook exists so that `e()` can hide the overlay, without saying when it runs. So I'm rebasing it on GlideDrawableImageViewTarget and overriding `onLoadFailed(Exception, Drawable)` and `onResourceReady(GlideDrawable, GlideAnimation)`. The sibling targets (QrBitmapTarget, the span targets, ImageDownloadTarget, BitmapCropTarget) move to SimpleTarget the same way, so the whole set ends up consistent.

One thing I want to keep is behaviour. The failure override deliberately does not call super, so no error drawable replaces what is already shown. I'll keep it that way and leave a comment saying so. The success override stays a plain pass-through to super, and I'll update the Javadoc to name `onLoadFailed`. I still need to confirm that `e()` really corresponded to load failure and not some other lifecycle hook, and that this is the right signature. A test should check two things. A failed load hides the loading overlay and leaves the ImageView's drawable unchanged. A successful load puts the resource into the view.